The tab-styling code in GalmeNixFragment is hard to follow. In the page-selected callback and in both tab click handlers, the two ShapeTextView locals are called shapeTextView and shapeTextView1. These names do not say which one is the ongoing-lesson tab (lesson_ing) and which is the finished-lesson tab (lesson_finish). Someone who keeps these three copies in sync can easily restyle the wrong tab. I want the locals named after the tab each one refers to, so the blocks can be read and compared at a glance. Behaviour, colours and paging must not change.

The fragment styles two tabs in three places: the pager's onPageSelected callback, the lesson_ing click handler and the lesson_finish click handler. The lesson_ing handler carries a comment explaining the repetition. ViewPager does not call onPageSelected when the item is already current, so the click handlers style the tabs themselves, and the three copies must stay in sync. Each copy looks up lesson_ing and lesson_finish with requireView().findViewById<ShapeTextView>. It sets solid and stroke colours through the chained setSolidColor and setStrokeColor calls, then sets textColor through the synthetic lesson_ing and lesson_finish references.

The trouble is the local names. shapeTextView always holds lesson_ing and shapeTextView1 always holds lesson_finish, but nothing in the names says so. To check that one branch is the mirror image of another, I have to look back at the resource id each time. With three copies that must agree, that is where a mistake would slip in.

I'll rename shapeTextView to ongoingTab and shapeTextView1 to finishedTab in all four spots where they appear. That covers both branches of onPageSelected plus the two click handlers. This follows the same pattern as the other renames in this pass: menuView, videoView, statusText, videoFrame, viewer, currentBoard, lastBoard.

I considered pulling the styling into one helper that takes the selected index. That would remove the triplication the comment warns about, and the code clearly invites it. But it is a structural change that alters how the click handlers and the page callback interact, and this pass is only about naming. I also considered dropping the findViewById lookups and using the synthetic lesson_ing and lesson_finish properties for the colour calls, as the textColor lines already do. That could change types or behaviour I haven't checked, so I'll leave it for a separate change. The odd spacing in the lesson_finish handler, where "=requireView(). findViewById" appears, also stays as it is, so the edit remains purely about names.

A few edge cases stay as they are. The comment above onPageSelected notes that any position other than 0 is styled as the finished tab, which only fits while the pager holds exactly two pages. The rename keeps the `position == 0` condition and the else branch exactly as they are. The colours don't change: plive_blue solid and stroke with white text for the selected tab, and white solid with plive_gray1 stroke and plive_black text for the other. The click handlers still call setCurrentItem(0) and setCurrentItem(1). The new names are locals scoped to each block, so they can't collide with the synthetic view properties or with each other across branches.

There is nothing else to update. The names are local to each block and nothing outside refers to them.

Verification is mostly compilation plus a visual check. A UI test should still pin down the result. After swiping to page 1, lesson_finish should have the blue solid colour and white text, and lesson_ing should be white with gray stroke and black text. After tapping lesson_ing while already on page 0, lesson_ing should show the blue styling even though onPageSelected does not fire. The same check after tapping lesson_finish confirms the rename did not swap which tab gets which colours in any of the three copies.